Several small methods in the disk box and storage box classes assign a value to a temporary local and then immediately return it. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In VmDiskBox, the method that walks from the subdisk to its plex returns null when the plex is missing. Otherwise it stores pprops.getVolume() in a local vprops and returns that local. DTListener.isDragFlavorSupported sets a boolean ok to true and returns it. VxStorageBox.getName does the same with props.getFullName() when props is non-null. None of these locals is read again, logged or changed between assignment and return, so each one only restates the expression. I return the expression directly in each place. I am not reshaping the surrounding logic, such as the null check on pprops or the fallback to super.getName().

The behaviour has to stay identical. The null guard stays, isDragFlavorSupported still always accepts, and getName still chooses by whether props is null. Existing tests should still pass untouched. At most, one test could check that getName returns the full name when props is set and the superclass name when it is not.